In the discussion screens, a post whose author has no photo can show another author's photo. When rows are scrolled and reused, the empty photo slot keeps the image from whichever post used that row before. In the discussion view, tapping that leftover photo still acts as if it belonged to the earlier author. This misattributes posts to the wrong people. Both the discussion list and the chain view should show no photo for authors without one, and in the discussion list tapping that empty spot should do nothing.

Both post adapters bind the author photo the same way. When the post has a creator photo, they load it with Picasso into postAuthorPhoto. In PostAdapter, that branch also sets a click listener on the image. When the post has no photo, neither adapter touches the view's drawable. Because RecyclerView reuses view holders, a row bound earlier to an author with a photo keeps that drawable. In PostAdapter it also keeps the click listener when it is later rebound to a post whose author has none.

A leftover drawable is not the only way a stale image can appear. A Picasso request started for the row's earlier binding may still be in flight, and it can land after the rebind. So for photo-less posts I add an else branch that first cancels any pending request for that ImageView, then sets the drawable to null. In PostAdapter the same branch also clears the click listener. PostAdapterChain assigns its click listener after the branch for every row. There I only clear the image, and what that listener does for an author without a photo still needs a look. Putting the reset in the bind path next to the existing load keeps each row's state fully decided at bind time. I prefer that to a separate recycle hook, which would miss a holder rebound without being recycled.

A test needs recycling to really happen. I plan a thread of nine posts: the first author has no photo, and the other eight share a photo URL served by the test server. The test waits until the photo on the last row has a drawable, which means loads have completed and holders have been used. Then it walks back up row by row to the first row, so that row is likely bound from a reused holder.

The test should check that the first row's photo drawable is null. In DiscussionActivity it should also check that tapping the photo starts nothing. The same null-drawable check runs for DiscussionChainActivity, built with a post_id and forum_id. It needs imports for ImageView and assertNull.